The notification section adapter does not build against the public RecyclerView API. It overrides methods and extends types with short, unclear names. It inflates through an unclear helper. It builds its layout manager with a constructor that takes only an orientation number. It attaches swipe-to-delete by changing the swipe helper's internal fields directly. Its imports of the grouping mode and notification item types also point at different packages from the rest of the notification screens. The adapter should use the standard adapter contract and public APIs and behave the same way, so the module compiles and the code can be read and maintained.

Right now `NotificationSectionAdapter` extends `RecyclerView.f` and overrides `e()`, `k()` and `l()` for the item count, binding and view creation. Its holder extends `RecyclerView.c0_2`. It inflates the section layout with `g_2.b(...)` and tells the child adapter to refresh with `h()`. In `SectionViewHolder` binding, it calls `m.getContext()` and throws the result away, then builds `new LinearLayoutManager(1)`. When swipe-to-delete is on, it constructs an `r_2` helper and attaches it by hand. That code checks and detaches any previous RecyclerView, cancels pending recover animations, recycles the `VelocityTracker`, and reads escape velocities and touch slop. It also adds its touch listener to the view's touch-listener list and the helper to the child-attach list, and builds an `n0.e_2` gesture detector. None of those names means anything to a reader, and I don't think any of them exists on the public androidx classes.

The fix is to move the adapter onto the names RecyclerView actually publishes. That means `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, a `RecyclerView.ViewHolder` holder, and `notifyDataSetChanged` on the child adapter. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the detached-inflation behaviour. The layout manager becomes `new LinearLayoutManager(layoutTarget.getContext(), LinearLayoutManager.VERTICAL, false)`. This also removes the stray context call, because the context is now taken from the RecyclerView being configured.

For swipe handling I could write the manual attach sequence again against public fields. But most of those fields are private in `ItemTouchHelper`, and `attachToRecyclerView` already does the same work: it detaches from an earlier view, installs the item decoration, touch listener and child-attach listener, reads the dimension-based velocities, and builds the gesture detector. So I'll build an `ItemTouchHelper` from the callback and call `attachToRecyclerView(this.recyclerView)`. That removes about eighty lines, including the odd loop that always read index 0. The now unused `VelocityTracker` and `ViewConfiguration` imports can go as well.

The old code skipped attaching when `recyclerView` was null. The public method accepts null, so the explicit guard is not needed. A new helper is still created on every bind, so a recycled holder still gets another helper on the same RecyclerView. I'm keeping that behaviour as it is and not trying to change it in this pass. The comment in `getItemCount` still holds: without grouping there is one section per message, and otherwise `groupedItems` must match `groupedTitles` index for index.

Other pieces have to move in step. `NotificationMessageAdapter` gets the same treatment: the standard adapter methods, a `ViewHolder` base class, and `LayoutInflater`-based inflation. `SwipeToDeleteCallback` has to extend `ItemTouchHelper.SimpleCallback` so it can be passed to the public helper. The imports change to `loyalty.sales.model.GroupingMode` and `notifications.NotificationItem` so they match what the list fragment uses. The other `listener` package types stay as they are.

A test should check these things:
- `getItemCount` returns the message count in `WITHOUT_GROUPING` mode and the title count otherwise.
- `onCreateViewHolder` returns a `SectionViewHolder` inflated from the section layout.
- Binding sets the child adapter, fills its items and refreshes it.
- After binding, the RecyclerView has a vertical `LinearLayoutManager`.
- With swipe enabled, swiping a card reaches the callback's `onSwiped`.
- With swipe disabled, no helper is attached.